After taking a photo, the camera offers an AI retouch of that shot. When the retouch finishes, the status on the camera screen always reads "AI 精修完成", even when the retouch failed or did not produce an image. Users need to see the real outcome: the success message only on success, otherwise the service's reason or a plain "not completed" message. The camera test for this offer should also stop failing when the device's one free trial is already used.

In CameraContent, the retouch-offer handler decodes the shot and calls RetouchManager.startRetouch with a completion lambda that always sets status to "AI 精修完成". The lambda runs whether the retouch ended in a ready result or a failure, so a failed run still reports success. I will make the lambda read RetouchManager.state.value.phase. A ReadyPhase keeps "AI 精修完成". A Failed3 whose failure is a Generic shows that Generic's text. Anything else shows "AI 精修未完成". I am keeping the existing `?.let { status = it }` on the return value, which probably carries an immediate refusal message. A larger rework of how the retouch reports its result does not seem worth it, because the state flow already holds the phase.

The test j17OffersAnAiRetouchOfThePhotoJustTaken depends on a ready result. That is fragile, because another test in the same JVM may already have used the free trial, and a retouch still running from an earlier test can leak into this one. I will call RetouchManager.newSession() first. Then the test waits until hasDispatchedToServer is true, asserts that the style matches and that the shot was dispatched, and waits until the phase is no longer Processing. After idling the looper briefly, it checks that the tree no longer shows "已保存至系统相册". That is probably the post-shot status, and it should now be replaced by the retouch outcome. The test checks for "AI 精修完成" only when the phase is ReadyPhase, so both outcomes are covered without depending on whether the trial is still available.